When a WeChat payment comes back, the payment result screen can attach the result to the wrong order. The order id is taken only from the intent that first opened the screen, so a later payment that reuses the screen keeps the first order's id. Each payment result should be tied to the order that was actually paid, so users see and act on the correct order.

Right now orderId is read once in onCreate from the "key_order_id" extra. The existing comment says it outright: onNewIntent does not refresh it, so a later intent keeps the first order's id. onResp then branches on baseResp?.errCode and works with whatever orderId already holds. On the calling side, CreateOrderActivity builds the pay request, calls sendReq and finishes. It sets nothing that would carry the order through WeChat and back.

I could re-read the extra in onNewIntent. But the intent WeChat delivers is its own callback and probably has no key_order_id at all, so that would not be reliable. A cleaner route is to have the order id travel with the payment itself. CreateOrderActivity will set extData to payInfo.orderId. In onResp, when baseResp is a PayResp with a non-null extData, I will take orderId from it. Otherwise the value from onCreate stays as a fallback. A null baseResp still gives a null errCode, which falls to 支付失败. The onCreate comment needs rewording to match. A test should pin down that two payments in a row, each with its own extData, each report the order id that was paid, and that a response with no extData keeps the intent's id.